The custom drawer row with a name, an optional description, an icon and a badge is built on the separate drawer* packages (drawerholder, drawermodel, drawerdrawable, drawerres). The rest of the drawer code is moving to the MaterialDrawer library's own API, including its DrawerBuilder and its drawer item base classes. This row should use that same library API for its base class, holders, badge style, icon state drawable and styleable attributes. It must keep rendering exactly as it does now, so that the drawer uses one consistent library surface.

Today DrawerItem extends BadgeableDrawerItem from drawermodel and casts its holder to BaseDrawerItem.ViewHolder. It reads the item's state through plain fields: selected, description, descriptionTextColor and badge. It reads the badge's appearance through BadgeStyle fields such as color, corners, textColor, paddingLeftRight, paddingTopBottom and minWidth. It builds tinted icons with IconStateListDrawable and reads theme attributes through DrawerStyleable.ATTRS. The drawer controller now builds with com.mikepenz.materialdrawer.DrawerBuilder and Drawer, and AppInfoDrawerItem now extends the library's AbstractDrawerItem. That leaves this class as the one place still tied to the old packages, so I switch it to the library.

The base class becomes AbstractBadgeableDrawerItem, and both the bindView cast and the nested ViewHolder's parent become AbstractBadgeableDrawerItem.ViewHolder. The library exposes state differently from the old classes. Selection and the badge are protected fields, mSelected, mBadge and mBadgeStyle. The description and its text color come through getDescription() and getDescriptionTextColor(). BadgeStyle is read through getters: getColor(), getCorners(), getTextColor(), getPaddingLeftRight(), getPaddingTopBottom() and getMinWidth(). The holder utilities keep their call shapes, so StringHolder, ColorHolder, DimenHolder and ImageHolder only need new imports. The tinted icon drawable becomes PressedEffectStateListDrawable from materialize, used with the same four-argument and three-argument forms as before. DrawerStyleable.ATTRS becomes R.styleable.MaterialDrawer.

I could keep the drawer* packages as a thin layer that forwards to the library. That would leave two names for the same concepts, and it would hide mismatches such as the attribute order. Pointing straight at the library keeps the classes the drawer controller builds and the classes this item extends the same.

Several details need a check. The code reads index 6 of the drawer attributes to choose the legacy style. That only holds if R.styleable.MaterialDrawer lists its attributes in the same order as the old array, so I need to confirm the index. The unchanged references to name, icon, iconTinted, selectedIcon and the color values probably also map to different members in AbstractBadgeableDrawerItem and need a look. The library's ViewHolder must expose name, description, badge and badgeContainer under those names. The padding and minWidth getters are still dereferenced without null checks, as before, so a style without them fails the same way. The corner radius is still read twice, so the pressed and normal backgrounds get the same value. The rest of the bind stays as it is: the bold typeface switch, setEnabled(true), setId(hashCode()), the pressed-before-WILD_CARD order of the badge states and hiding the badge container when there is no badge text.

Any other subclasses or callers that set badge, description or selected on DrawerItem, such as MainDrawerItem or the code in the drawer controller that rebuilds the items, probably use the old field names. They need the same renaming. The getType and getLayoutRes overrides, outside the shown hunks, should follow the pattern AppInfoDrawerItem now uses.

A test should bind a DrawerItem with and without a badge. With a badge, the badge view gets the style's color, corner radius, padding, minimum width and text color. Without one, the container is hidden. It should check that a null description hides the description view, that a selected item marks the row selected, and that a tinted icon with and without a selected icon produces a state list drawable that swaps on the selected state.